When an interstitial ad fails to load or fails to show, tapping a chapter or topic row dismisses the loading dialog, but the tapped screen never opens, and the adapter keeps polling forever. Every way the ad ends, closed or failed, should open the tapped screen.

Right now the fragment sets Constents.loadedAdsDismiss only in onAdDismissedFullScreenContent. The load-failure path calls proceedToNextStep, which just dismisses the dialog. The adapters' checkAds pollers repost themselves every millisecond on the main thread until that flag turns true. So after a failed load or show they never navigate, and they keep the loop running. I could set the flag in each failure callback as well, but proceedToNextStep is already the single exit every path goes through. Setting the flag there covers close, load failure and show failure at once, and it also covers any path added later. The adapter comments and the Constents doc say only the dismiss sets the flag, so they need rewording.

The pollers reset the flag themselves, so the next ad cycle still starts from false. Tests should run online with the probe held back. A normal cycle should open the screen only after the ad ends, on one tap in three. A forced failed load should still open the tapped topic and leave the count cycle intact. The offline tests should move their offline setup into a shared @Before.